The share-dialog handler in VoiceDetailActivity1 matches the chosen share target against bare numbers (4097, 4098, 4099). Nobody can tell which of these means Weibo, WeChat friend or WeChat moments. The numbers can also drift silently from what the dialog returns. The handler should use the dialog's named share choices so its meaning is clear and stays in step.

Right now the switch on `which` in VoiceDetailActivity1 has cases 4097, 4098 and 4099. From their bodies they share to Weibo (the 【title + shareUrl text with type 1), WeChat friend (title plus target URL with type 2) and WeChat moments. Any other value shares nothing. The values are probably the codes ShareDialog hands back, but the magic numbers hide that. If the dialog's codes ever change, this switch quietly stops matching. Because ShareDialog exposes SHARE_WB, SHARE_WXF and SHARE_WXP, I'm using those instead of adding local constants, so there is one source of truth.

BaseNewsActivity's share switch gets the same treatment, including 4100 becoming SHARE_QQ. UserDetailActivity's 4097/4098 checks are a different dialog, so they map to ImageMenuDialog.CMD_GALLERY and CMD_CAMERA, not to share codes. The ShareDialog constants need to be compile-time constants to be legal case labels, and all these constants' values have to equal the old numbers so behaviour is unchanged. A test should check that selecting each share option still runs the matching MobileShare call.